After a user finishes watching a reward video, the app waits half a second before it opens the accelerate sheet or page and runs the rewarded action. The tests still expect that action to happen right away after the click or the reward callbacks. They need to let that pause pass so they keep checking real behaviour.

The accelerate tests click `acc_tv` and then straight away wait for the sheet to show, read `nextStartedActivity` for `AccelerateFragment`, or assert that `ran` is 1 after `onReward` and `onRewardedVideoAdClosed`. In the app, the follow-up after a watched reward video is probably now posted to the main looper with a half-second delay. A plain looper idle or `waitFor` does not advance the clock, so the started activity or the counter would still be missing when the test checks it. I am adding one shared helper in the base `AppTest`. It idles the main looper for `Duration.ofMillis(500)`. I call it after every click that can lead to a reward flow: in `openSheet`, in the list-item click test, after the listener callbacks, and in `tapAcc` of the game-list tests. Tuning each `waitFor` condition instead would spread the timing over many places, and a single named helper keeps the 500 ms in one spot.

A test should pin down that nothing happens before the pause is over, and that the action happens exactly once after it (`ran` goes back to 0 and is checked again). If the delay in the app changes, this helper has to change with it. Other tests that start a reward flow probably need a look too.